If the remote client leaves the room while the operator is painting, the camera can stop working. When the app later takes the client role, the next member who joins should see live camera frames. The room has to keep running after one participant drops.

In the capture session's handler, MSG_REQUEST_RENDER calls thread.draw() unconditionally. It redraws the last latched texture, and unlike MSG_FRAME_AVAILABLE it neither latches a new frame nor takes the rendering target lock. Painting probably posts render requests. When the client leaves mid-paint, the preview is probably torn down while those requests are still queued. A draw then runs against a stopped preview, and that likely leaves the GPU thread in a bad state, so a later preview no longer shows frames. I could try to cancel pending requests when the peer leaves, but requests can come from several places. Guarding the handler with thread.isPreviewStarted() covers all of them in one spot.

The regression test enters as operator, waits for button_paint to be enabled and clicks it, then makes the peer leave. It waits for paint to deselect and rejoins a new peer. It clicks button_share and waits until the server reports member type "1". It then paints the camera blue and asserts that blue frames reach the peer.